In the click listener, the default branch sends full-screen button clicks to a static `a` method on `StyledPlayerControlView` itself, which is unclear and mixes in with the control view's own code. Full-screen button handling should live in its own dedicated place. Clicks must keep working exactly as they do today.

Today `PlayerClickListener.onClick` switches on a kind value. Its default branch casts `target` to `StyledPlayerControlView` and calls the static `StyledPlayerControlView.a(control, v)`, passing both the control view and the clicked view. The name `a` says nothing, and the comment just repeats the call. I'm moving that static entry point into a separate class, `FullScreenButtonHandler`, in the same `ui` package. The method keeps its name and its two arguments, so the call site only needs a new target and a new import, and the comment can say what the call does.

Other files have to change as well. The handler class has to exist, and the body of the old static method has to move into it. Any other callers of `StyledPlayerControlView.a` still need a look, and each one must be repointed or the old method kept. The cast stays as it is, so a wrong target type still fails the same way. A test should click through the default branch and check that the full-screen toggle behaves as it does today.